The constructor conversion still builds its IR through the old register-and-stack builder calls, which the new per-function analysis unit in static single information form no longer offers. Implicit constructor conversions need to emit instructions into the new IR as they did before, so conversion analysis keeps working.

Right now `ConstructorConversion.convert` reserves a destination with `allocateRegister`. If the constructor is `Functionish`, it pushes the source value with `push` and then emits `call` into that register. Otherwise it falls back to `copy`. The new `AnalysisUnit.Builder` thinks in temporaries and locals rather than registers and a stack. Temporaries are negative operand numbers, so the old calls don't fit. I'm moving to `newTemporary`, `appendArgument`, `appendCall` and `appendAssign`, the same vocabulary `FunctionConversion`, `IRHandlerConversion` and `IRCompilationUtil` are switching to. That keeps the conversions consistent, and I'm not adding a compatibility shim on the builder.

The control flow stays the same. The destination is still taken before anything is emitted. The argument is still appended before the call so it binds to it. The non-`Functionish` branch stays a plain assignment, probably lowered to a COPY instruction. A test should pin down that a constructor conversion yields an ARG of the source followed by a CALL whose target is the returned temporary. It should also check that the non-function case yields a single assignment into that temporary.